When the weather service gets the API's "daily usage limit exceeded" reply, the user should see an "Error in getting weather data" toast and keep the forecast already cached. Today that toast is raised from a network worker thread, where it is unreliable or crashes. Parsing hourly data also breaks when no saved coordinates exist.

In CurrentWeatherService the OkHttp callback compares the body to the exact usage-limit string. On a match it calls Toast.makeText straight from the worker thread, and the code comment itself flags that thread. Toasts need a Looper, so this is the wrong place to show one. The hourly parser has a second problem: it reads "wlat" and "wlon" with an empty-string default and calls toDouble on them, which throws when the preferences were never written. My background test currently dodges that by seeding both keys.

The service is an IntentService, not an activity, so runOnUiThread is not available. I will post the toast through a Handler on the main looper. For the parser, I will give the coordinate reads a "0.0" default so missing values cannot throw. In the test I will stop seeding wlat and wlon. After the normal run, the test points the API setting at a local server that answers every request with the limit message and runs the service again. It then waits for the toast and asserts that the cached forecast still holds exactly one entry, meaning the error path left the cache alone. Finally it stops that server.